Searching goods inside a shop only ever shows the first page of results. When a shop has more than ten matching goods, scrolling to the bottom does not load the rest: load-more is shut off right after the first page arrives, and even if another page did come back it would replace the list instead of extending it. An empty later page would also wrongly show the "no results" layout. Shop search should page like the other lists: the first ten, then the remainder appended at the end. A new query should start over from the first page.

In the successShopGoods observer, the test that should end load-more when a page comes back short is `datas.size < 10`. But `datas` is a new empty list at that point, filled only by the loop after it. So the condition is always true, and `finishLoadMoreWithNoMoreData()` runs after every response. That is why the user can never reach a second page. The test has to look at `listByJson.size`, which is the number of rows the server returned for this page.

Fixing that alone is not enough. The observer always calls `setNewData(datas)`, so a second page would replace the first ten items instead of adding to them. I'll branch on `currentPage`: page 1 replaces the adapter contents, and any later page uses `addData`. The empty-result branch also needs a guard. As written, a null or "[]" response resets `currentPage` to 1, clears the adapter and shows `emptyLayout`, whatever page was asked for. A later page that comes back empty only means there is nothing more to load, so that branch should fire only when `currentPage == 1`. Otherwise the call falls through to the parse path. An empty list there is under ten rows, so it ends load-more and appends nothing. I'm adding the same `currentPage == 1` guard to the empty checks in the successSearchLife and ViewBusiness observers. That keeps one page's empty response from wiping the list and showing the empty layout. Whether their non-empty paths append correctly on later pages still needs a separate look.

All of this depends on `currentPage` matching the request in flight. I assume the load-more listener increments it before calling `getData`, and I still need to confirm that. `searchData` currently just stores `wantSearch` and fetches. If the user has paged forward and then types a new query, the fetch would be treated as a later page and appended to the old results. So `searchData` must set `currentPage = 1`, the same as a refresh does, and call `resetNoMoreData()` on the refresh layout. Without that reset, a previous short page would leave load-more disabled for the new query.

One edge case is a first page of exactly ten rows. Load-more stays open, the next request returns empty, and that now ends load-more without clearing the list. Another is a page of under ten rows on page 1, which closes load-more at once, as it should.

The test should cover a shop with twelve matching goods, opened with type 2 and a sellerId. After the query, exactly ten results should show. Triggering load-more should bring the list to twelve. The first item must still be the first match and the last must be the twelfth, which proves the second page was appended and did not replace the first.